The runtime-permissions result contract calls its null checks, map helpers and pairing utilities through short names like l_2, f0_2, g_2, h_2, n_2, p_2, j9.l_2 and w9.g_2. Nobody can tell what these do without tracing them, so the class is hard to review or maintain. It should use the standard Kotlin runtime library under its normal names so the code reads plainly. This is part of the same cleanup across the other result contracts and screens. Behaviour must not change: granted maps, their order and empty-result cases must all stay as they are.

The contract already does its job. createRequestIntent checks context and input for null and hands off to Companion.buildRequestIntent. checkPermissions answers an empty array at once with a Result holding an empty map. When every permission is already granted, it builds a LinkedHashMap so the permissions keep their request order, and fills it with pairs of permission and Boolean.TRUE. Otherwise it returns null. parseResult gives an empty map when resultCode is not -1 or the intent is null. Otherwise it turns the grant results into a list of booleans (0 means granted) and pairs them with the permission names. The trouble is that every helper involved goes by an unclear short name, so a reader has to guess what l_2.e, f0_2.g or n_2.F does.

The fix is to name what each call already does. From how they are used, they map onto the Kotlin runtime. The parameter checks become Intrinsics.checkNotNullParameter and the intent check becomes Intrinsics.checkNotNullExpressionValue. The empty map is MapsKt.emptyMap. The capacity calculation is RangesKt.coerceAtLeast over MapsKt.mapCapacity with a floor of 16. The pair becomes TuplesKt.to with getFirst and getSecond. The final mapping is MapsKt.toMap over CollectionsKt.zip of ArraysKt.filterNotNull and the granted list. The Companion's marker parameter becomes DefaultConstructorMarker.

I could rewrite all of this in plain Java collections instead: Collections.emptyMap, a hand-sized HashMap, a manual loop for the zip. But that risks small changes in behaviour, such as a different initial capacity, or a different result when the two lists differ in length. It is also a real rewrite, not a rename. Keeping the Kotlin runtime calls keeps the logic one-for-one and makes this purely a readability change.

A few details must survive exactly. The message strings stay as they are, including "input" as the reported name for the permissions parameter in checkPermissions and buildRequestIntent, and the truncated expression text in the intent check. The action and extra names in buildRequestIntent stay untouched. In parseResult, filterNotNull runs before the zip and the zip stops at the shorter list. I am not changing either behaviour here, only naming the calls. The -1 comparison against Activity.RESULT_OK stays too.

Beyond this class, IntentSenderContract and ActivityIntentContract get the same treatment, because they share the marker-constructor pattern. Their Companion constructors and static initialisers must take DefaultConstructorMarker consistently. I still need to check that any caller constructing these companions passes the right type, and that the Kotlin standard library is on the compile classpath for these Java sources. It probably already is, but that needs confirming. The old imports (aa, j9, k9, w9) go away, while ContextCompat stays.

A test should fix the behaviour so the renaming provably changes nothing:
- An empty permission array gives a Result with an empty map.
- When all permissions are granted, the map holds every permission mapped to true, in request order.
- parseResult returns an empty map for a non-OK result code and for a null intent.
- Grant results of 0 map to true and any other value to false.
- buildRequestIntent produces the expected action with the permissions extra.
- Passing null for context or input throws a null-parameter error naming the same parameter as before.